The pointer-reading wrapper for Android 2.0/2.1 duplicates, method for method, the multi-touch calls already made for 2.2 and later. Remove the duplication so pointer count, IDs and coordinates come from one place, and the two API levels cannot drift apart.

CCMotionEventWrapper5 currently has four static methods: getPointerCount, getPointerId, getX and getY. Each passes straight through to the MotionEvent method of the same name, the last three by index. The doc comment says it serves Android 2.0 and later. CCMotionEventWrapper8 probably exposes the same calls with the same signatures, since these MotionEvent methods are available from API 5 onward. Two copies of identical pass-throughs invite drift. I plan to make the level-5 class extend CCMotionEventWrapper8 with an empty body and drop the android.view.MotionEvent import it no longer needs. The comment will narrow to 2.0 and 2.1 and note that the calls match 2.2.

Deleting CCMotionEventWrapper5 outright would be cleaner, but the dispatch code probably still refers to it by name, so I keep the class. One thing to check: static methods are inherited, so a call like CCMotionEventWrapper5.getX(event, i) still resolves. That only holds if CCMotionEventWrapper8 is non-final, has an accessible constructor, and declares these four methods with matching signatures. I also need to confirm it makes no API 8-only call that would fail when the class loads on 2.0. A test should check that the count, IDs and coordinates read through the level-5 name equal those read through the level-8 name.